FeatureDataBinderMapper does not build. Its dependency list names a chat mapper under a package path where the class is not found. The mapper also lacks the BR-id-to-name conversion that the base DataBinderMapper requires. The feature module's data-binding setup should compile and resolve its dependencies again.

Today collectDependencies builds a list of mappers with a capacity of 7. It includes app.modules.chat.ChatDataBinderMapper. That qualified name looks wrong and probably does not resolve, because the chat mapper appears to live in app.chat. The class also does not override convertBrIdToString. That method is abstract on androidx.databinding.DataBinderMapper, so the class cannot compile without it. Sibling mappers such as AppDataBinderMapper and PayDataBinderMapper are getting the same override. The dependency list also refers to CommonDataBinderMapper, which now has a definition.

My fix is to correct the package of the chat mapper and leave the rest of the list alone. I will then implement convertBrIdToString the way the siblings do. These layouts declare no binding variables, so id 0 maps to "_all" and every other id maps to null. I am not writing a lookup table, because there are no variables to put in it. A test should check that convertBrIdToString(0) returns "_all" and that other ids return null. It should also check that collectDependencies instantiates every entry without error.